The activity subclasses in cicero.minhasfinancas, such as DespesasActivity_ and the drawer and menu activities, refer to every layout and view id through the fully qualified cicero.minhasfinancas.R. That makes the view-binding code long and noisy, hides which views are being looked up, and clashes with the style used elsewhere in the project. Each of these classes should refer to its resources through the plainly imported R class. This is a readability change only. The same layouts should be set, and the same views should be bound, with the same click listeners.

Right now DespesasActivity_ calls setContentView with cicero.minhasfinancas.R.layout.activity_despesas. Its onViewChanged looks up fab, fabMenu, listView, emptyView, viewRemoverFiltros, navigatorMonthView and the novaConta, novaTransferencia, novaReceita, novaDespesa, novaDespesaCartao, novaDespesaSheet and novaDespesaCartaoSheet ids through internalFindViewById, and every one of those references is spelled out with the full package. The class lives in cicero.minhasfinancas.activity.despesa, not in the root package, so R is not visible without qualification. The file does not import it. That missing import is the whole cause of the verbosity.

The fix is to add an import of cicero.minhasfinancas.R at the top of the file and shorten every reference to R.layout and R.id. I'm choosing this over a local alias or a static import of R.id, for two reasons. Java has no aliasing, and static-importing the nested id class would turn the ids into bare names like fab, which would collide with the fab and fabMenu fields being assigned on those very lines. A plain import of R keeps R.id.fab readable and unambiguous. I'm putting it in its own block above the android imports so it stands out as the app's own resource class.

Edge cases are few. I need to confirm nothing else in the file is already named R, such as android.R imported or some nested type, because that would make the unqualified reference ambiguous or point it at the wrong class. Probably no such import exists, but I'll check. The ordering comments around setContentView stay as they are: the layout is set only after OnViewChangedNotifier.replaceNotifier restores the previous notifier, and setting it fires onViewChanged. The null checks before each setOnClickListener are untouched too, so views missing from a layout still get skipped.

The same pattern repeats across sibling classes. In the menu package that covers ExtratoActivity_, TransferenciasActivity_ and CalendarioActivity_, each of which needs the import plus the shortened setContentView and onViewChanged references. ContasActivity_ needs its onViewChanged references shortened too. I still need to check whether that file already imports R or needs the import added. Any other activities or fragments that qualify R the same way should get the same treatment so the codebase ends up consistent. I'll search the project for remaining occurrences of the fully qualified cicero.minhasfinancas.R.

This change alters no behavior, so compiling is the main check. Beyond that, a smoke test should launch DespesasActivity_ and confirm that the layout inflates, that fab, fabMenu, listView, emptyView, filtroContainer and navigatorMonth are non-null after onViewChanged, and that clicking the novaDespesa and sheet views still fires their handlers. An equivalent check for one of the menu activities would confirm the shared FAB menu ids still resolve to the right views.